The capture tests read the picture back from the app's temporary JPEG, but that file is only a staging step. The real outcome of a capture is a picture in the gallery, with the temporary file gone afterwards. The front-camera test only checks that the gallery has at least one row, so it cannot tell whether the right image arrived. The tests should check the image that actually lands in the gallery: mirrored, stamped and watermarked for a photo, merged for an HDR burst. They should also confirm the temporary file is cleaned up, and that a rejected burst adds nothing to the gallery.

Right now two of the capture tests in GLRenderTest decode the picture with BitmapFactory.decodeFile on tempJpeg(activity). For the front-camera case they also run a MediaStore query and assert that getCount is above zero. The pixel checks therefore prove what was written to the staging file. The count check proves only that some row exists in the gallery, not which image it holds or what it looks like. The unequal-size burst test asserts only that the temporary file does not exist.

The capture path in GLRender writes the temporary file, then scans it and copies it into the gallery, and that step reads the file and then deletes it. So reading tempJpeg after a capture no longer makes sense: the file should be gone. The write was also started on its own Thread, which could race the scan and copy. It now has to run inline with SaveBytesTask.run so the file is complete before anything reads it. With that fixed, the only place to check the result is the gallery.

I want the gallery read in one place in CameraRig rather than repeated as cursor code in each test. The helper queries EXTERNAL_CONTENT_URI for _id, moves to the last row, builds the content Uri with ContentUris, and decodes the stream from the ContentResolver. It returns null when there is no row. Opening the stream can throw IOException, so the three tests declare throws Exception. GLRenderTest then no longer needs its Cursor and MediaStore imports. Taking the last row assumes the newest insert comes last, which probably holds for the Robolectric content provider, but it is worth keeping in mind.

The front-photo test keeps its pixel checks on the gallery image: blue at the left edge and red at the right for the mirror, and a different pixel at the bottom right for the stamp. It also asserts that the temporary file no longer exists. The HDR test also asserts the merged image is 64 wide, so it fails clearly if the helper picked up something else or nothing. It keeps the mid-range level check at (32, 24). The unequal-size burst test adds an assertion that the helper returns null, meaning nothing reached the gallery, and keeps its check that no temp file was left behind.

Nearby, FocusControllerTest builds its preview frame buffer from a hard-coded 640 by 480. It should size the buffer from the camera's actual preview size in getParameters, so it keeps passing if the rig's default preview size differs. Whether any other test still reads tempJpeg after a capture still needs a check.